The topic apply dialog's confirm click handler reads the dialog's binding through a field named `binding`, but the dialog's binding is now exposed as `mBinding`. The handler no longer compiles against the dialog. Tapping confirm should again read the entered name and the other field from the dialog's binding.

ActionClickListener2 dispatches on a case index. In its default branch it casts the target to TopicApplyDialog and reads `topicApplyDialog.binding` twice. The first read trims the text of `etName`. The second read is for a second field that I have not traced yet. Each read has a null check that throws an uninitialized-property exception, and that message already says "mBinding". The field this code refers to is no longer named `binding`. Other views and dialogs in this round are also having their binding fields renamed or exposed, for example `@JvmField var mBinding` in RedPacketQueueView. So the straightforward fix is to point both reads at `mBinding`. Nothing else in the branch changes.

I will not add a getter or a fallback. The error text already names `mBinding`, so a direct field read keeps the code consistent with it. I still need to check that TopicApplyDialog really exposes `mBinding` as a field visible from this class, whether through `@JvmField` or a non-private lateinit. If it does not, this read will not compile. The null-check path stays as it is. A test should open the dialog, type a name with surrounding spaces, tap confirm, and check that the trimmed value reaches the handler.